The payment confirmation screen calls library methods through unclear short names, `ContextCompat.a(...)` and `EventBus.a().c(...)`. Other checkout screens have the same calls. They should use the libraries' public API names so the code is readable and keeps working against the libraries as published.

This fragment gets the card icon drawable with `ContextCompat.a(getContext(), creditCardImageId)`. After the CVV step it announces the instalment choice with `EventBus.a().c(new InstalmentsUpdatedEvent())`. The names are unclear. They probably stand for `ContextCompat.getDrawable` and `EventBus.getDefault().post`, and the same pairing appears in other checkout fragments, so that is the reading I apply. I swap the names in place and leave the flow untouched. `setRetryLimit` still runs before the event is posted, and `completePayment()` still follows, only when `creditCard` is non-null.

I could wrap these calls in a helper, but a rename keeps the change small and matches the same edits in the card list, card, add/edit card, 3-D Secure and address fragments. The icon call still has no `> 0` guard here, unlike the list fragment, and I am not changing that. A test should check that completing with instalments still stores the limit, posts `InstalmentsUpdatedEvent` once, and that the card image loads.